When this view sits inside a parent that measures with no height limit, such as a scrolling container, its content grows past the configured maximum height. The view should never measure taller than maxHeight, whatever constraint the parent passes down.

In onMeasure the EXACTLY and AT_MOST branches clamp the size to maxHeight and keep their mode, which works. The UNSPECIFIED branch also clamps the size, but only when that size is already above maxHeight, and it leaves the mode as UNSPECIFIED. Under UNSPECIFIED the size carried in the spec is only a hint, often zero, and children ignore it. So the clamp either never fires or has no effect, and children measure at whatever height they like. Clamping the number alone cannot fix this. The spec handed to children has to carry an actual limit.

My plan is that UNSPECIFIED always becomes AT_MOST with maxHeight, with no condition on the incoming size. A short child then still wraps its own height, and a tall child is capped. I also need to update the comment at the top of onMeasure so it no longer claims that every mode is kept. One edge case still needs a look: how maxHeight is set when no maximum is configured. If its default is zero or some sentinel, this path would now cap to that value. A test should measure with an UNSPECIFIED spec and a tall child and expect a height of maxHeight. It should also check that a short child keeps its natural height.